Replica operations should reject replica types outside the known set. Today the tests only check that promoting a replica to master is refused. An unknown numeric type such as 42, passed to changing or adding a replica, should also fail with the illegal-replica-type error, so bad input never reaches the partition data.

The partitions test already covers the main replica lifecycle. It changes a replica to secondary, confirms that listPartitions reports that type, checks that changing it to REPLICA_TYPE_MASTER is refused with Server.ERR_ILLEGAL_REPLICA_TYPE, and then removes the replica. What it never tries is a type value that matches none of the REPLICA_TYPE constants. Whether the server validates that range, or only special-cases master, still needs a look in the server-side handlers for changeReplicaType and addReplica. It may need a real bounds check there, not only a new test.

The test should use the same refused helper and the same error code for both calls with 42. The changeReplicaType case goes while the replica still exists, so the error comes from the type check and not from a missing replica. The addReplica case goes right after removal, which probably keeps the refusal from being caused by a replica already being present. Other changes in this batch, such as the cursor-to-end typedown case in the search tests, are separate.